The main canvas class is being rewritten, and the card/UI renderer no longer matches it. It still calls the old helpers for clip reset, panel drawing, pointer hit-testing, font width measuring and sprite frame drawing, so it will not build against the new canvas. Bring the renderer in line with the new API without changing what is drawn. We also want one shared way to dim the whole screen at roughly half darkness behind popups and dialogs, so modal content stands out. It has to work on plain MIDP graphics, which has no translucent fill.

The renderer reaches into the canvas class for several helpers. `drawBarChart` calls `GameMain.prepareGraphics` and `GameMain.panelPainter.drawPanel`. The input-field drawing measures text with `stringWidth` on `hintFont` and `inputFont`. The card routines draw faces through `drawFrameTransformed`. `findTouchedSlot` uses `GameMain.isPointerInRect`. The new canvas exposes `painter` as a `CardRenderer` field and declares its fonts as `BitmapFont`. So these call sites need to move to the current names: `resetClip`, `painter.drawRoundedBox`, `getWidth`, `drawFrame` and `hitTest`.

I am only renaming, not changing behaviour. Every argument list stays exactly as it is, including the palette indices, the trailing style flag on the rounded box, and the transform values 0 and 3 passed to the sprite frame call for the upright and rotated corners. I still need to confirm that `BitmapFont.getWidth` measures the same way the old method did. I also need to confirm that `Sprite.drawFrame` takes the same frame, x, y, transform, anchor and Graphics order. If either differs, the cursor position in the input field or the card corner glyphs would shift without any error.

The new part is a screen-wide dim. MIDP `Graphics` cannot fill with alpha, so a translucent colour through `setColor` and `fillRect` is not an option. The usual route is `Image.createRGBImage` with alpha processing turned on. A full-screen image would cost width times height ints, which is a lot of heap on small devices. Instead I build a single row of `screenWidth` pixels set to 0x80000000, which is black at half alpha. I then draw that row once for each y from 0 up to `screenHeight`. That trades memory for one draw call per row, which seems acceptable for an overlay that appears only while a popup is up. The row image is kept in a static `shade` field so it is not rebuilt every frame.

For edge cases, the cache is rebuilt whenever `shade` is null or its width no longer equals `GameMain.screenWidth`, so a size change between frames is caught. Height needs no cache check because the loop reads `screenHeight` each time. I draw with anchor 0, at x 0 and each row's y. Devices without alpha support will probably draw the row opaque or ignore the alpha. That would black out the screen, so it is worth checking on the low-end targets. The method does not touch the clip. Callers should reset the clip first if a smaller one is active, or the shade will only cover part of the screen.

Beyond this file, the new canvas or the popup code has to call the shade method at the right point in the paint order: after the current screen and before the dialog. The existing `clears` method does not null `shade`, so the cached image lives on after screen teardown. If memory is reclaimed there, it probably should. The other changed files, such as the chat and character-creation screens, already target the new canvas names, so this renderer is the remaining mismatch.

To test it, I would check that after a paint every row from 0 to `screenHeight - 1` is darkened by the same amount and the screen's full width is covered. A second call at the same width should reuse the cached image, while a call after a width change should build a new one. For the renames, the bar chart, input cursor, hint box, card faces and soft-key hit areas should render and respond exactly as before.